When a deposit top-up is paid through the fast-payment system (SBP), the bank-selection sheet shows "Bank app opening" with a Cancel button, but tapping Cancel does nothing useful. The payment screen never hears about it. The same goes for a payment the sheet confirms and for a failed status check. Cancel should close the sheet and leave the payment in place, with SBP offered again. A confirmed payment should leave the payment screen, and a failed check should show an error, just as the Sber flow already behaves.

Today `PaymentViewModelImpl` subscribes only to `paymentFlowStore.events()`, filtered to the Sber mode, and turns those into `OnSberPaymentEvent`. The reducer handles a success by navigating back and an error by emitting `Effect.ShowError`. The SBP path starts with `requestPaymentWithSbp` and then hands off to the bank-selection sheet. Whatever that sheet reports, whether its Cancel, a confirmed payment or a failed status check, has no path back into this view model. That is why Cancel leaves the sheet stuck on "Bank app opening".

I'll inject the `BankSelectionCallback`, collect its `events()` in `init` next to the Sber collector, and dispatch each one as a new `OnSbpPaymentEvent`. This keeps the sheet's results going through the reducer, the same as the expiration timer's events. I could reuse `paymentFlowStore` with a mode filter instead, but the sheet already reports through its own callback, and SBP events are not `PaymentResult`s. A separate event type with its own `when` branch keeps the two flows apart. `ClosePaymentFlow` sends an empty `EventEnvelope` to dismiss the sheet and leaves state untouched, so the payment and its methods stay on screen. `PaymentConfirmed` calls `navigateBack()`, mirroring Sber success. `OnError` emits `ShowError` with its cause. Any other SBP event leaves state unchanged.

The Koin `appModule` has to pass `bankSelectionCallback = get()`, and the callback probably needs to be registered as a shared binding so the sheet and the view model get the same instance. That still needs a look. The M3 fast-payment test should go on past the "Bank app opening" and "Cancel" check: tap Cancel, wait until "Bank app opening" is no longer drawn, and assert that "Payment methods sbp" is shown again. That pins down that Cancel closes only the sheet and does not navigate away.